The action dispatcher calls `launchIntent` on the deep-link service and `addBannersToResults` on the search results view model using named boolean arguments that don't match what those methods are meant to receive. The wanted outcome is that both calls compile and that the dispatched `flag` carries the meaning each callee actually expects.

In the dispatch `when`, branch 1 casts `target` to `DeepLinkDispatcherService` and calls `launchIntent(intent, addFlags = flag)`. A later branch calls `addBannersToResults(searchApiResult, mobileConfig, addAds = flag)` inside `runWithSpan`. Those argument names probably don't exist on the declarations. Going by what the flag means there, the parameters are likely `finishAfterLaunch` and `isNotificationSearchResult`, and I still need to confirm that against each signature. The same kind of rename has already been made in `ActionDispatchRunnable` (`goToHomeScreen`), `SwitchLambda` (the `dobError` state field) and `FemLogCoroutine` (`isPhi`).

I could pass the booleans positionally to dodge the naming question. I would rather keep named arguments with the correct names, because they document what `flag` means. Renaming the callee parameters instead would probably ripple into other callers. The semantic edge case is that `flag` now controls finishing the service after launch, not extra intent flags, and notification context, not ads. I should check that whoever builds these dispatchers sets `flag` with that meaning. A test should pin down two things: a true flag in branch 1 finishes the service after launching, and a true flag in the search branch treats the results as a notification search.